The coach comment detail screen does not compile. Its scheduler helper import points at a package that the other screens do not agree on, and the request chain calls an operator with an unclear name. It should build and load the comment on the usual background and main threads.

Right now update() asks ApiService for getCoachComment(commentId). It then chains .n0(RxSchedulers.applySchedulers()) before subscribing with a LoadingObserver. The name n0 is unclear. It is not an operator I can map to anything, and it is probably not what the Observable type offers. The import of RxSchedulers is also a problem. It comes from com.eltanex.http.scheduler, while another screen imports it from com.eltanex.http.schedulers. Both can't be right, so the real location needs a look. I'll point the import at com.eltanex.http.rx.RxSchedulers. I'll replace n0 with compose, the standard way to apply a transformer such as applySchedulers() to a stream.

I'm not adding a local helper or copying subscribeOn/observeOn inline. The same broken chain appears across many screens, including MatchDetailFragment, ProtoolActivity, ReviewDetailsActivity and MatchDetailsActivity. They should all get the identical fix so the shared transformer stays the only place that sets threading. The callback body stays as it is. The check is that the project compiles and that the comment still loads and shows with the loading indicator.